On the lottery widget, the pulsing glow image behind the button grows off-centre, and once grown it catches taps meant for the Rooms button underneath it. The glow should grow evenly around the button and never block taps to nearby controls.

The Lottery group loads its layout with UiLoader, then finds the "bg" image and the "nomal" button. It sets the group's own origin to its centre, but the bg image keeps its default origin at its lower-left corner. When bg is scaled, it grows up and to the right instead of around the button. Its bounds also grow over neighbouring actors, and since it is still touchable, it takes hits that should reach the Rooms button.

The fix is to set bg's origin to Align.center and make it Touchable.disabled. The glow is only decoration, so it loses nothing by taking no taps, and clicks on nomal still work. Disabling touch is simpler than reordering actors or shrinking the hit area. The scaling action on bg probably needs a look to confirm it runs after layout sizes the image, so the centre origin is correct. A test should check that a tap inside the grown glow's area but on the Rooms button reaches Rooms.